Pages that hand data back to their H5 web view each rely on their own copy of the JS callback helper, spread across several packages under different method names. These copies should give way to one shared helper, so every page calls back into its web page the same way.

In OptionDlPage, both the first result case and the 1002 branch build resultJo, turn it into a string, escape it with JsCallbackHelper.encodeParam and then call JsCallbackHelper.callJs with "callback". Other screens do the same job through callJs, sendCallback or invokeCallback, imported from web, jsbridge, util or h5 packages. It is hard to tell whether they all guard a null view, skip empty data or run on the UI thread. I am moving every caller to the single helper in the utils package and its callJsFunction method. I will check which import this page resolves to. It builds javascript:callback('…'), returns early when the view is null or the data is empty, and posts loadUrl to the view, so a reply that arrives off the main thread still works.

I keep the encodeParam step here. The shared version escapes backslashes, single quotes, \n, \r and the two Unicode line separators, so the page gets the JSON back unchanged. A test should pass a payload holding a quote and a newline and check that the page receives it exactly. It should also check that a null view or empty string makes no call.